The HiAnalytics report flow registration points at types named only Iz.b, I10 and I10.a, so a reader cannot tell which group it joins or what it builds. It should use readable names for the flow group, the entry class and its creator, matching the other flow registrations.

Today HiAnalyticsReportFlowHubInfo sets group to Iz.b, impl to I10 and creator to the nested I10.a, with isSingleton false. The names say nothing. The Javadoc comment has to spell out what the group and creator are, and a reviewer cannot tell which registration belongs to which flow. The sibling registrations (TrailPolicyFlow, FeatureDataFlow, PrepareVSimBaseOOBEFlow, ReportDeviceInfoManager) are moving to EventDispatcher.EventFlow, each with a named entry class and a nested Creator. I am aligning this one: HiAnalyticsReportFlowEntry and HiAnalyticsReportFlowEntry.Creator.

This is a rename only. isSingleton stays false, and the group, impl and creator slots keep the same roles. Renaming the referenced classes across the project is better than adding aliases, because the hub keys on the class objects and aliases would split the identities. The stale Iz.b/I10 wording in the comment probably needs updating too. Every other reference to I10 and Iz.b still needs a check so the build compiles. A test should assert that the hub info yields EventFlow as group, the entry as impl, non-singleton, and Creator as the creator.